The Formula settings object uses field names that say nothing about their meaning: low, high, flagOne, flagTwo, flagThree and selection. The dialogs and the client that read and write these fields are hard to follow and easy to get wrong. This matters most where one checkbox shows a flag inverted. The fields should be renamed to describe what they hold, and behaviour should not change.

Right now loadOptions in FormulaDialog copies low and high into the two text fields. It sets flagOneBox to the inverse of flagOne, sets flagTwoBox and flagThreeBox directly from flagTwo and flagThree, and selects selection in the Choice. Elsewhere the fields mean a minimum and maximum rating, whether unrated opponents are accepted, rated-only, refusing noescape, and a speed in 0..4. I'm renaming them to minRating, maxRating, acceptUnrated, ratedOnly, refuseNoescape and speed.

This is a pure rename, so every reader has to move with it. That means Formula's constructor and parse, SettingsDialog's load and compare code, the SET FORMULA send in Client, and the comments in FormulaDialogMouseHandler. Comments that name the old fields also need updating. The UI component names such as flagOneBox stay as they are, because renaming widgets is a separate concern. The inverted mapping for acceptUnrated has to stay exactly the same, and so does the 0..4 range that Choice.select relies on. A test should load a Formula and check each widget's state, including the inversion, and check that the SET FORMULA string keeps the same field order.